In the shopping cart, if I tap plus on one product and then minus on another before the first reply comes back, the counts go wrong. A reply gets applied to whichever product was tapped last, using the last tap's direction. Each confirmed add or reduce should change exactly the product it was sent for, by its own amount.

Today the ViewModel posts true to booleanAddOrReduceMutableLiveData on a code-200 reply, and the activity's observer reads the factor from a single shared shopCarAddOrReduceRequestBean and changes mHandleProduct. Both are overwritten on every tap, so a late reply uses the latest product and factor. Also, postValue coalesces: two replies posted close together can reach the observer as one notification, which drops a change. I'll make the LiveData carry the request bean itself, and use setValue, because this success callback runs on the main thread. Then each reply is delivered separately and names its own factor.

The activity has to build a fresh request bean per tap, not reuse one. It also has to remember which product each bean was sent for. A map keyed by the bean, removed on reply, gives the product. I'll keep mHandleProduct only for the pre-send count check on reduce. If the map lookup returns nothing, the observer does not change a count. A failure still only toasts. The test should tap add on one product and reduce on another before the first reply, then check that each count moved once in the right direction.